FileStreamUtil.inputstreamToFile does not reliably close its streams. The output file stream, and probably the input stream too, stays open on the error path and maybe on success. That leaks file handles and can leave the target file locked. Both streams should always be closed after the copy, whatever the outcome.

Right now inputstreamToFile declares the FileOutputStream inside the try block. The catch handler can't reach it, so if read or write throws, nothing closes it. I can't tell from these lines whether the success path closes either stream. The caller's InputStream has no guaranteed close on failure. Repeated calls that fail will pile up open descriptors, and on some platforms the half-written file stays locked.

I'll hoist outputStream above the try, initialised to null, and add a finally block that closes both streams. Each close sits in its own try/catch, so one failing close doesn't skip the other or replace the EiInfo already returned. I'm not using try-with-resources because it would also need inputstream wrapped, and the catch still has to build the failure EiInfo. The null check covers FileOutputStream throwing before assignment, for example when the path is a directory. A double close is harmless if the body already closes. Tests should check that both streams are closed after a normal copy and after a forced IOException, and that the status is -1 with the message "inputstreamToFile异常!" on failure.